When the third-party pay list request succeeds with code 0 but the reply body is empty, the listener ends up with no response object instead of an error. An empty body should be treated like unparseable data: report "数据异常." so callers always get a usable result.

On code 0, ThirdPayListListener parses data with Gson into GetThirdPayResp. If parsing throws, the catch block builds a fresh GetThirdPayResp with Constant.RESULT_ERROR and, per the doc comment, "数据异常.". Gson does not throw for null or empty input, though. It just returns null, so resp stays null and the catch never runs. Subscribers then probably receive a null, or the code fails later, rather than getting a proper error result.

I could copy the error-building code into a second branch, but it is simpler to treat a null result as a parse failure. I will throw a JsonParseException inside the try, so the existing catch produces the same "数据异常." response. Null, empty and probably whitespace-only bodies should all take this path. The doc comment needs to mention the empty-body case. The other report listeners need the same guard so they all behave alike. Tests should check three things. An empty or null body with code 0 gives RESULT_ERROR and "数据异常.". Valid JSON still parses as before. A non-zero code still gives "网络异常.".